Every time the front end refreshes, the type combo box gets a brand-new model and the chooser is rebuilt, even when the list of available types has not changed. This causes needless flicker and churn in the UI, and it may disturb whatever the user is doing in the combo. It should only rebuild when the set of types actually differs.

The refresh code gathers the available types (including the linker's types when they exist) into a list. It then always replaces typeCombo's model with a new DefaultComboBoxModel, restores the previous selection if it is still present, and calls updateChooser(). That means a plain refresh with unchanged types still fires model-change events, and probably selection events too, and it rebuilds the chooser. My fix is to read the combo's current items into a list with getItemAt over getItemCount, compare that list to available with equals, and do the model swap, selection restore and updateChooser() only when the two differ.

Using an ordered list comparison means a pure reordering still counts as a change, which is reasonable since the display order changes. Comparing against the existing model, rather than caching the last list in a field, keeps a single source of truth. A test should check that repeated refreshes with identical types leave the model instance and the selection untouched, and that adding a type swaps the model and keeps a selection that is still available.